On the projection screen, an update that reports zero viewers snaps the UI back into the "waiting for viewers" layout even when the screen is not showing the viewers row, for example while it is in another layout or part-way through another transition. Also, once sharing is accepted, the transition timer is only dropped, not stopped, so its thread keeps running. The waiting layout should return only from the viewers row, and the timer should actually stop.

In animateAttendeeJoinStyle, the early-return branch catches both "no viewers" and "already in VIEWERS_STYLE". Inside it, any zero count calls animateWaitForViewersStyle(false), whatever the current UIStyle is. The only case where going back to waiting is correct is when we are in VIEWERS_STYLE and the last viewer leaves. So I tighten the inner condition to countOfViewers == 0 && getUIStyle() == UIStyle.VIEWERS_STYLE. Zero viewers in any other layout then just returns. I am keeping the outer condition as it is, so that one or more viewers in VIEWERS_STYLE still does nothing. I am also updating the doc comment to spell out all three outcomes.

In the runOnUiThread block that runs after sharing is accepted, transitionTimer is set to null but never cancelled. A java.util.Timer keeps its thread alive until it is cancelled, so I call transitionTimer.cancel() before nulling it. The later guard still relies on wasSharingAccepted, which I should double-check. Tests should cover three things: zero viewers in a non-viewers style keeps that style, zero viewers in VIEWERS_STYLE goes back to waiting, and the timer is cancelled once sharing is accepted.